Test torrents built for the seeding helper always have the same content for the same file names. A session left over from an earlier test may already know that info hash, which can make later tests flaky. Each test torrent should be new, with a hash no earlier session has seen.

Right now TestTorrents fills each file with bytes from Random seeded by name.hashCode(). The same file name and size therefore always give identical bytes, so TorrentBuilder produces the same info hash in every test that asks for, say, "clip.mp4". Any SessionManager still alive from an earlier test, or any resume data it left behind, may already recognise that hash. Then a test that expects a fresh download or a fresh seed could act on stale state. The fix is to draw the bytes from the unseeded default Random. File names and sizes stay the same, but the content, and so the hash, changes on every construction. I will also extend the class comment to say the content is new each time.

Seeding per test run or per instance would also work. It only adds bookkeeping, and nothing in the tests needs the content to be reproducible. Tests compare what was transferred against the files in dir, so they do not need known bytes. I should probably still check whether any test hard-codes a hash or expected bytes from TestTorrents. The new HomeScreenTest builds its own torrent from fixed bytes and does not rely on this helper for that.